When birthdayActivitiesModel is unset and a page is selected in the celebrate pager, the failure goes through an unclear helper, km.k_2.l, instead of the standard Kotlin runtime check. The wanted outcome is a clear uninitialized-property error that names birthdayActivitiesModel, consistent with the other listeners and activities.

Today AggregateCelebratePageListener reads feedAggregateCelebrateItemLayout.birthdayActivitiesModel when a page is selected. If the model is null, it calls km.k_2.l("birthdayActivitiesModel") and then throws null. What km.k_2.l actually raises is unclear. If it returns, the throw null becomes a NullPointerException that carries no property name. The same pattern is being replaced across the project: MVPActivity, the interceptors, AppInfoHolder and several listeners now call Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullParameter or stringPlus where those apply. This file should use the same standard call and keep "birthdayActivitiesModel" as the message.

Nothing else here depends on the helper, so I only need to import kotlin.jvm.internal.Intrinsics and swap the call. I'll keep the trailing throw null as a fallback. The non-null path stays as it is: it still calls setCurrentObject(i). A test should select a page while birthdayActivitiesModel is unset and expect UninitializedPropertyAccessException naming that property. It should also check that with the model set, setCurrentObject receives the selected index.